The generated factory classes, such as BooksScreenViewModel_Factory, still implement and accept the project's own InstanceProvider type. The rest of the graph is expected to work with Dagger's factory and provider contracts. Until these classes speak those types, they cannot be plugged into Dagger-wired code without adapting each provider by hand.

Right now BooksScreenViewModel_Factory implements di.InstanceProvider. It stores a context provider and a BookListStore provider as raw InstanceProvider fields and takes both in its private constructor and in the static create method. The providers are kept unresolved until get is called. Other factories follow the same pattern, and at least one of them imports InstanceProvider from an inject package instead of di, so the homegrown type is not even consistent. I want every factory to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. That way a Dagger component can hand its own providers straight in.

I keep the change to swapping types only, not reshaping the classes. The field names, the constructor, the create signature order and the comments about lazy resolution stay as they are. This file stays raw-typed, unlike the payment factory's generic version, so get still casts. Swapping the two providers therefore still compiles and only fails at that cast. Some comments elsewhere still name InstanceProvider and probably need a look. Callers of create in the component code need to pass Dagger providers now, and that still needs checking. A test should build the factory through create with two Provider instances, call get, and confirm a BooksScreenViewModel comes back and that nothing is resolved before get.